The broadcast receiver that launches the fake incoming-call screens sends every launch through a helper method whose name is a long, unreadable string of hex characters. Every branch calls it, so the receiver is hard to read and review, and nobody can tell from a call site what the helper does. Please give the helper a plain, descriptive name so the call sites read naturally. Behaviour must not change: the same screens open for the same settings, the launches keep their new-task flag, the log message stays the same, and a null intent still returns quietly.

Today the receiver's `onReceive` branches on `DetailFakeActivity.rd_form` and then on `DetailFakeActivity.rd_vid`. An `rd_vid` of 2 picks the voice-call activity, 1 picks the video-call activity, and anything else falls back to video. This gives WhatsApp-, Facebook- and Telegram-style screens. Each of the nine branches builds an `Intent`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and hands it to a public static helper, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent)`. According to its doc comment, that helper logs through `Logger.d`, returns if the intent is null, and otherwise starts the activity.

The trouble is only the helper's name. It is unclear what it means, and it buries the intent of every branch under a hash-like token. Nothing in the behaviour is wrong. So the fix is a rename to something that says what the method does, and `startActivity(Context, Intent)` is the obvious choice. I'm keeping the body exactly as it is. That includes the logged string, even though it still carries the odd prefix, because changing log text could affect anyone filtering on it and the task asks for no behaviour change.

I considered two other routes the code suggests. One is replacing the helper calls with plain `context.startActivity(i)`. That would silently drop the log line and the null guard, so it is not a pure readability fix. The other is collapsing the nine near-identical branches into a lookup of the target activity class. That would be a nice cleanup, but it is a separate change with more risk, so I'm leaving the branching alone here.

On the name itself: `BroadcastReceiver` has no `startActivity` method of its own. A static two-argument `startActivity(Context, Intent)` in this class therefore neither hides nor overrides anything inherited, and unqualified calls inside `onReceive` resolve to it cleanly. The method is public and static, so other classes could be calling it by its old name. I still need to search the project for references and update any I find, or the build breaks. I expect there are none, but I'll check rather than assume.

A test should pin down that behaviour is unchanged across the rename. For each `rd_form` branch and each `rd_vid` value (2, 1 and some other value), the receiver should start the expected activity class with `FLAG_ACTIVITY_NEW_TASK` set. Calling the helper with a null intent should return without throwing and without starting anything. The message passed to `Logger.d` should be identical to before.